Colour values across the app are written as raw integer literals such as 0, 0x00000000 or 0xFFFFFFFF, so readers must decode hex to see that a divider or background is meant to be transparent or white. Use the named platform colours instead, so the intent is obvious at a glance.

In this fragment the RecyclerView gets a HorizontalDividerItemDecoration that is 16dp tall with color(0). Zero works because it is fully transparent ARGB, but the bare literal reads like a placeholder or a mistake. Other places in the app use the same magic values: 0x00000000 in ObjectAnimator.ofArgb and GradientDrawable colours, ColorDrawable(0) for window and popup backgrounds, setBackgroundColor(0) on a WebView, and 0xFFFFFFFF.toInt() for white text. I'll switch each one to Color.TRANSPARENT or Color.WHITE, which are the same int values, so nothing should render differently.

Where a file doesn't already import android.graphics.Color, it needs the import; this Kotlin file lacks it, so I add it. I leave colours that have no named constant, such as 0xB3000000 or 0xFFFFBD00, as they are. Behaviour is unchanged, so there's nothing new to test. A build plus a quick visual check that the spacers still show no colour should be enough.